The "me" page adapter that handles taps on the profile menu opens its target screens through a class with an unclear name, `a_2`, using calls like `c()` and `a(path)`. Nobody reading the adapter can tell that these are router calls, and the code is hard to follow or debug. The adapter should open each page through the ARouter library's normal, readable interface. Every tap must still go to the same route with the same extras: login, sport mode, my friend, help and feedback, and the generic page openers. This matters because the neighbouring "me" fragment code is being made readable in the same way.

Right now every navigation in `MeAdapter` goes through `a_2.c().a(path)`, followed by `withString`, `withBoolean` or a bare `navigation()`. The routes are fixed paths: "/jump/sportMode" with the `DEF_FRAGMENT` extra set to "1", "/jump/myFriend" with `IS_FROM` set to "我的", "/jump/helpFeedback", and "/jump/login" with `PAGE_NAME` set to "我的". The two helpers `openPage` and `openPageWithBoolean` take a caller-supplied path. The chained builder calls already look like the ARouter postcard API, so `c()` is probably the singleton accessor and `a(path)` probably builds the postcard. I still need to confirm that mapping before I rely on it.

The fix is to call `ARouter.getInstance().build(path)` directly and leave the rest of each chain as it is. I could wrap routing in a project helper, since `openPage` and `openPageWithBoolean` already point that way. But the fragment side of this work imports ARouter and calls it directly. Using the library's own entry point keeps both places consistent and adds no extra layer. Once every call site is converted, the `a_2` import is no longer needed and I drop it.

The behaviour has to match exactly. The keys, values and paths stay the same, and so does the login gating. Each branch still checks the token with `TextUtils.isEmpty` and calls `jumpToLogin()` when there is none. Positions beyond 9 still match no case, so tapping them does nothing. `openPageWithBoolean` must keep passing the boolean through `withBoolean`, not turn it into a string. Other classes may still call `a_2` or override `openPage` and `jumpToLogin`, since these are protected. I need to check them so they keep compiling and routing the same way.

A test should tap each item while logged out and confirm it reaches the login route with `PAGE_NAME` "我的". Then, while logged in, it should confirm that sport mode opens with `DEF_FRAGMENT` "1", that my friend receives `IS_FROM` "我的", and that help and feedback opens with no extras. It should also cover `openPage` and `openPageWithBoolean` with a sample path and key, checking that the boolean value arrives unchanged.